The live-TV and guide defaults in DefaultPreferences are declared through CursorUtil, a cursor helper that is not where preference keys belong. They should be declared through the same preference-key helper the other settings use. This way the server-side preference stores share one key mechanism and the defaults are read consistently.

Right now the static block in DefaultPreferences declares each key through util.CursorUtil. The channel order key "livetv-channelorder" defaults to "DATE_PLAYED". The boolean guide keys cover the colour-coded backgrounds, favourite channels at top, and the HD, live, new, premiere and repeat indicators, each with its own default. CursorUtil is a cursor utility, not a key registry, so these declarations sit in an odd place. AppSettings, the companion server-side store, already builds its keys with app.identity.PreferenceKey (intKey). The PreferenceStore base reads keys by name with a fallback to the default.

I will switch the import to app.identity.PreferenceKey. I will call stringKey and booleanKey on it with the same names and defaults, so the set of keys and their defaults stays the same. I will not move these into public static fields the way AppSettings does. That would change the class surface, and callers may reference the keys some other way that I still need to check. I should also search for other CursorUtil.stringKey and CursorUtil.booleanKey callers. A test should check that each of the eight keys resolves to its listed default when the loaded store has no value for it.